UrlCache, and many small data classes around it, check required constructor arguments and compare fields in equals through helper calls on bfaE2.JJQbJ_2 (Ki83Q and YeCHt). It is unclear what those names mean, which makes the classes hard to read and review. The code should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious at a glance. Behaviour must stay the same. The five required fields are still rejected when null. The seven optional fields still accept null and compare correctly in equals.

Right now the UrlCache constructor passes contract, notice, inquiry, inquiryApp and rules to bfaE2.JJQbJ_2.Ki83Q, each with its parameter name as a string, before assigning any field. The remaining seven arguments, maintenanceNote through userProfile, are stored as given. The equals method first compares the primitive id with !=. It then runs all twelve object fields through bfaE2.JJQbJ_2.YeCHt and returns false on the first mismatch.

The problem is readability, not a wrong result. Ki83Q and YeCHt are unclear names. The only hints to their purpose are the name-string argument and the comments nearby. Anyone reading equals has to trust that YeCHt tolerates null on either side, and the class comment promises exactly that for the optional fields.

Kotlin's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) say what they do and match these call shapes exactly. Other classes in the codebase suggest two alternatives. One is to keep the helpers and just import bfaE2.JJQbJ_2, as Degree currently does; that only shortens the calls and keeps the unclear names. The other is java.util.Objects.equals together with an explicit null check. I prefer Intrinsics because the same swap is going into CarInfoHolder, VersionCache, PrivacyPolicy2, AppTermsOfService2, TorsaRelOption, RemoteCancelPowerCache, EcareHealthCheckDetailNav and Degree. Using one vocabulary everywhere matters more than avoiding the dependency. In UrlCache itself, the change is adding the kotlin.jvm.internal.Intrinsics import and replacing each call one for one.

I have to keep the order and the set of checks exactly as they are. The five required checks stay ahead of the field assignments, so a null still fails before anything is stored. The optional fields still get no check. In equals, areEqual returns true when both sides are null and false when only one is, which is the null tolerance the comment promises. The id comparison stays a primitive != test. One thing still needs a look: whether Ki83Q throws the same exception type and message as checkNotNullParameter. Intrinsics throws a NullPointerException that names the parameter. If any caller or test matches on the old exception, that needs attention. The comments in UrlCache still mention Ki83Q and YeCHt by name, so they will read oddly after the swap. I should look at them separately.

Beyond this file, the Kotlin standard library has to be on the compile classpath for this module. It is not shown yet, since the sibling classes are only now taking on the same import in the same swap. Once every caller has moved over, I need to check whether anything else still references bfaE2.JJQbJ_2 before deciding whether that class can go.

Tests should pin down the following:
- Constructing UrlCache with a null contract, notice, inquiry, inquiryApp or rules fails, and the failure names that parameter.
- Constructing it with all seven optional fields null succeeds.
- equals returns true for two instances whose optional fields are both null.
- equals returns false when only one side's optional field is null, and when any required field differs.
- Instances differing only in id are unequal.
- hashCode and toString still work with null optional fields, as the class comment promises.

The same pattern of tests applies to each sibling class.